When a sound starts while another is still playing, the earlier sound's delayed finish callback fires on its original schedule. It reports and clears whatever playback is current at that moment, so the newer sound's listener is told it finished early. A finish callback should only act on the playback it belongs to.

In PlaybackStarter.run, a new SoundPlayer.PlaybackState2 is built and stored in player.currentPlayback. A Runnable is then posted on the main handler with a delay taken from SoundBuffer.calculateDurationMs(buffer). When that Runnable runs, it only checks that currentPlayback is non-null, then calls that state's listener.onFinished() and clears it. If a second playback starts before the first delay runs out, currentPlayback already points to the second state. The first timer then reports the second sound as finished and wipes it out, and the second sound's own timer later finds null and does nothing.

The fix is to keep the created state in a final local, startedPlayback, and have the delayed Runnable proceed only when currentPlayback is that same object. I compare by identity, not equality, because each run makes a fresh state. The null case is covered because startedPlayback is never null. Other code that replaces or clears currentPlayback probably needs a look, but this change doesn't require it. A test should start two playbacks back to back and check that only the second listener gets onFinished, and only after its own delay.